When a data object has a filter whose value contains an OR, such as an id filter of "1 OR id = 2", an incremental sync must treat that filter as one unit alongside the change-tracking condition. If it is split, unchanged rows come back and the synced-record count is inflated. Nothing currently guards this behaviour, and it should be protected against regressions.

The sync tests cover full refresh and incremental runs, but none uses a filter whose value carries its own OR. That case matters because incremental sync has to add a change condition next to the user's filter. If the combined WHERE is built by plain concatenation, something like "id = 1 OR id = 2 AND <changed condition>", precedence binds the AND to the second branch only. Row 1 would then be picked up on every incremental run even though it never changed. I haven't confirmed how DataObjectCompiler or DataObjectExecutor put these clauses together today, so that still needs a look. Either way, a test that pins the behaviour is what I'm adding here.

The test builds an INCREMENTAL source "DO8F" and saves an enabled filter on id with the value "1 OR id = 2". It then compiles and runs a FULL REFRESH, and expects both rows staged as "1:one" and "2:two". Next it updates only row 2, setting the title to 'TWO' and moving changed_on to 2024-02-01, and runs INCREMENTAL. The staged data should read "1:one", "2:TWO". The key check is that syncCounts reports Completed with exactly 1 record, because a split filter would still stage correctly but count 2.